In the parcel creator switch, two of the deserialized types have names that say nothing about what they carry. Case 16 builds a "TokenSet" from a number, an ErrorInfo and a nested holder. Case 19 builds a "BinderHolder2" from a number, a binder, an ErrorInfo and two flags. These are a sign-in response and the account-resolution result it contains. Misleading names make the sign-in flow hard to follow and easy to misuse. The types should carry descriptive names throughout the code, with no change in behaviour.

In the creator switch, case 16 reads a version number, an ErrorInfo and, under field id 3, a nested parcelable created through BinderHolder2.CREATOR. It returns a TokenSet. Any other field id is skipped with skipUnknownField. Case 19 reads a number, a binder, an ErrorInfo and two booleans, and returns a BinderHolder2. The array factory maps 16 and 19 to arrays of those same two types. The names are the only problem. "TokenSet" does not describe a sign-in reply, and "BinderHolder2" hides that it is the resolved-account result, with the account-accessor binder and its flags.

I'm renaming rather than adding wrappers or aliases. A second type would split the meaning, and the parcel shape must stay identical anyway. So TokenSet becomes SignInResponse and BinderHolder2 becomes ResolveAccountResponse. In this file that touches the local variable type, the CREATOR reference for field 3, both constructor calls and both newArray branches. The case numbers, field ids, constructor argument order and the skip and ensureAtEnd logic stay as they are. I keep the local name binderHolder here to keep the change tight.

The class declarations themselves need renaming. Every other reference also needs updating: the interfaces or callbacks that receive the sign-in reply, and any code that pulls the binder out of the nested object. I still need to search the project for those references. Anything that looks types up by name, such as proguard rules or reflection, probably needs checking too. A test should round-trip a SignInResponse holding a ResolveAccountResponse through a Parcel. It should check that the number, error info, binder and both flags survive unchanged, and that newArray returns correctly typed arrays for 16 and 19.